The view binding classes in com.brimetor.art.base.databinding, DialogDownloadProgressBinding among them, use unclear names. They implement an interface called a_2 and look up children through b_2.a. Their layout and view ids come from the ResIds and LayoutIds holders. That makes them hard to read and keeps them off the app's R class, which the rest of the module probably uses. The wanted outcome is bindings that use the standard AndroidX view binding contract and the app's own resource ids, and that behave exactly as they do now.

DialogDownloadProgressBinding inflates dialog_download_progress through LayoutIds and adds the root to the parent itself when attachToParent is true. In bind it looks up progress_bar, tv_percent and tv_status from ResIds, in that order, calling b_2.a for each. The labelled missingId block breaks at the first child that is null. The class also implements a_2. Its names say nothing about intent, and the ids come from holders that are separate from the app's R class.

I plan to move the class onto androidx.viewbinding. It will implement ViewBinding, look up children with ViewBindings.findChildViewById, and take ids from art.i8.slhn.R: R.layout.dialog_download_progress and R.id.progress_bar, tv_percent and tv_status. I am assuming a_2 and b_2.a amount to the AndroidX contract and its lookup, but that still needs a look before I rely on it. A getRoot that returns rootView must satisfy ViewBinding. I prefer the library types over keeping local wrappers with clearer names, because they are already the standard and remove one layer. The same edit applies to the sibling bindings: ItemPayChannelPickList2Binding, LayoutTabBinding and the two ItemMenuPopupWindow bindings. Each must point at the right R.layout name. For example, the camelCase LayoutIds.layoutTab has to map to R.layout.layout_tab.

Behaviour has to stay the same. That covers the lookup order, the first-missing-id break, inflating with the parent but attachToParent false, and the later parent.addView. It also covers the cast of the root to LinearLayout, which still throws for other root types. A test should inflate the layout and check that all three fields are non-null. It should also check that a root missing tv_percent fails with that id rather than tv_status. Once no binding still uses ResIds, LayoutIds, a_2 or b_2, they can probably go, but I need to search for other callers first.